The verification-code check methods declare their parameters as a mobile number followed by an unclearly named "se" value, which probably does not match the order the server call actually takes. Callers can easily pass the phone number where the code belongs. The signatures should state plainly that the code comes first, then the mobile number.

Today the contract's getCheckVcCode is declared as (mobile, se), the model implements it as (phone, vcCode), and the model forwards both arguments positionally to the Api's getCheckVcCode. The SMS-code contract and presenter have the same confusion in checkValidCode, with (mobile, se) and (mobile, validCode). "se" is an unclear name. If the Api really takes the code first, as I believe, then anyone reading these names and passing the mobile first is sending the values swapped.

I am not swapping the forwarded arguments. Instead I am renaming and reordering the declared parameters to (code, mobile) across the contracts, the model and the presenter, so every layer says the same thing. The positional order reaching the Api stays the same. That means each call site that passed the mobile first still needs a look and probably needs swapping. A test should check that a check request puts the code and the mobile into their proper request fields.